The generated binding classes call the parent's nested-binding registration and inflate helpers under opaque one-letter names such as b(). Readers can't tell what these calls do, and the comments repeat those names. The calls and the comments should use the meaningful ViewDataBinding and DataBindingUtil method names.

In ButtonBaseBinding the constructor stores the included loading button and then passes it to b(). The class doc also says only the button is passed to b(). The intent is to register the included binding as a child of this binding. The name b hides that intent. The same pattern appears across the other binding classes: header and tabs in RoomListBinding, toolbars in the filter bindings, and the inflate helpers that call androidx.databinding.f.a() and ViewDataBinding.a(). I'll rename the call to setContainedBinding and keep it right after the field is assigned, so the argument is already the assigned field. The doc comment needs the same rename, otherwise it would point at a method that no longer exists.

This is only a rename. The arguments, the call order and the field assignments stay the same, so nothing should change at runtime. The other binding classes need the same treatment, including their inflate helpers, and I still need to check that nothing anywhere still calls the old names. A useful check is that the project compiles. A simple inflate test could also confirm that the included button's binding is reachable from the parent and updates along with it.